The element facade reaches into an element's stereotype list through generic collection calls: name-based remove and contains, size, the element array and the plain iterator. Other callers of the stereotype list are moving to the list's own item-style vocabulary, and this facade should follow so the list is used one way everywhere. Both groups of stereotype methods in the facade need the same treatment. What callers observe must not change: the count, the name array, presence checks, removal by name, iteration, and the quiet defaults (false, 0, empty iterator) when an element has no stereotype list.

Today each stereotype accessor in ElementsFacade fetches delegate.getStereotypeList(), checks it for null, and then calls a collection-style method on it. Removal uses removeByName, the presence test uses containsName, the count uses size, the name array comes from getElements, and the iterator wraps iterator() in a StereotypeIterator. The same pattern appears twice, in an earlier group of methods and again in a later group that includes hasStereotypeByName. When the list is null, the methods return false, 0 or EmptyIterator.INSTANCE, or do nothing.

I want every call to go through the list's item-named operations: removeItem(String), hasItem, count, getItems and iterate. StereotypeList now has hasItem, which forwards to containsName, so the presence checks keep their meaning. I still need to confirm that count, getItems, iterate and a String overload of removeItem exist and simply forward to size, getElements, iterator and removeByName. If they do anything more, the facade's behaviour would drift, which is exactly what I'm trying to avoid. Renaming only the call sites is smaller and less risky than reworking the facade around a different abstraction. It also matches how sibling classes such as UmlElementContainer and ElementFacade2 are being moved onto StereotypeList's alias names.

Overloads are the trap here. StereotypeList already has removeItem(ModelNode2), which returns boolean. stereoName is a String, so the call should resolve to a String overload, and I need to check that one exists and removes by name rather than by node. The remove methods throw away the return value, so a difference in return type between the overloads doesn't matter to them. The name-array code already handles a null array from getItems by treating the length as 0, so that guard stays. iterate has to return an Iterator that StereotypeIterator accepts. The null-list branches don't change. Since the file has two parallel groups of methods, I must update both; missing one would leave the old names in use.

A test should cover an element with no stereotype list: the count is 0, the presence check is false, removal is a no-op, the name array is empty (length 0), and iteration is empty. It should also cover an element with several stereotypes, checking that the count matches, the names come back in list order, presence by name works, removal by name drops exactly that entry, and iteration visits the same entries. Both groups of facade methods should be exercised so the duplicated code stays in step.